When a ride ends, tapping the end-of-ride notification opens the invoice screen without that trip's vehicle data, charges or mileage, so the fare shown is wrong. The notification should open the same fully populated invoice the passenger sees in the app.

When the end-ride message arrives, ActivityDriverAccept builds an intent for the invoice with DATA_KEY, CHARGES_KEY and MILE_KEY and starts it directly. The end-of-ride notification probably holds its own PendingIntent to the invoice activity, built without those extras, so opening it gives an empty fare. Rather than passing the trip data over to the notification code, I can rely on how PendingIntents match: they are compared by target and request code, not by extras. If I call PendingIntent.getActivity with the same intent, request code 0 and FLAG_UPDATE_CURRENT, the existing token's extras are replaced with the trip's data.

This only works if the notification uses the same component and request code 0. If it is posted later with its own FLAG_UPDATE_CURRENT, it could overwrite the extras again. Both points still need a check. A test should let the notification arrive while the screen is stopped, open the invoice from notification 42501, and expect a final amount of 5.8 GBP.